The checkout payment use case factories, including the one for HepsiPayStoredCardListUseCase, are still typed against the project's own inject.Provider2 interface, while related code is moving to Dagger's provider type. These factories should implement and accept Dagger's provider instead, so they plug into the rest of the dependency graph without a separate provider abstraction.

Today HepsiPayStoredCardListUseCase_Factory implements the raw Provider2 interface. It holds two raw Provider2 fields, the repository provider first and the preferences provider second, and takes the same two types in its constructor and in the static create method. get() asks both providers on every call and casts the results before building a new HepsiPayStoredCardListUseCase. The sibling factories in this package are built the same way, so I am moving them all to dagger.internal.Provider together: GetOldInstallmentsUseCase, PrioritySavedCardPaymentModeUseCase and the send and validate verification-code factories. Leaving one behind would mix two provider types at the call sites. I keep the raw types and the casts in get() as they are. This is a type swap only, and making the factories generic would be a larger rewrite than the task needs.

The risky part is argument order. Because the fields are raw, swapping repository and preferences would only fail at the casts in get(). So I keep the constructor order unchanged and update the constructor comment that names the raw type. The callers of create probably pass Provider2 instances today, and those still need a look so they supply Dagger providers. A test should build the factory from two stub providers, call get() twice, and check that each call returns a distinct instance and queries both providers again.